Signing up on the one-page form takes whatever referral code the patient types and stores it on the new patient, even when no doctor has that code. A mistyped or made-up code gives a patient who looks referred but is not linked to anyone. The form also gives a patient no place to enter an access ID for subscription access at registration. Sign-up should reject an unknown referral code with a clear message ("<code> is not a valid referral code") and let the patient fix it and retry. A valid code should show up in the patient's referrals in Settings, and a valid access ID should leave the new patient subscribed.

Right now the sign-up flow in this test fills the one-page form, sets the referral field to "DRREF1", requests an OTP, verifies it, and then checks that the created patient carries referralCode "DRREF1" and referralStatus 1. Nothing checks that "DRREF1" belongs to any doctor, so the test itself shows that any string is taken. The patient's referral is kept only as a field on the patient record, not in the referrals list that Settings reads.

The fix I want is for registration to look up the code and refuse it if it is unknown. OTP is requested before anything is created, so the lookup naturally happens once the OTP is verified and the registration goes through. In the test, "DRREF1" should still reach the OTP dialog, and after verification the message "DRREF1 is not a valid referral code" should appear. No patient should be created by that attempt. Then the patient corrects the field to "DRMEHTA21", presses sign up again, gets a fresh OTP dialog, verifies, and only then reaches the registration-done screen. I could have made the form check the code before asking for an OTP. But checking at registration keeps a single source of truth on the server side, and it copes with a code that turns out to be invalid between typing and submitting. The retry path matters because the form has to stay filled and usable after the failure rather than closing.

The access ID is the other gap. The form needs a field for it, and the registration has to send it so that a patient who enters a valid one ("CARE2024" in the test) comes out subscribed. I'll assert subscribed is true on the stored patient. I still need to look at how the fake server decides which access IDs are valid, and what it should do with an unknown one. This test only covers the valid case.

Since a valid referral should behave the same as one added later from Settings, I'll stop asserting the referralCode field on the patient and check it where the patient sees it instead. I'll open ChangeReferralsCodeActivity after login, wait for the referralslist adapter to hold exactly one row, and read "DRMEHTA21" from that row's referralCode view using the SettingsHarness helpers. SettingsHarness.awaitMessage also gives me a way to wait for the rejection text. referralStatus should still be 1. The rest of the flow is kept as is: the session maps to the new PatientId, sign-out works, and logging back in with the phone and date of birth returns the same patient.

The renamed test pins down four things. An unknown code is refused with that exact message after OTP verification. A corrected code goes through on a second OTP. The access ID yields a subscribed patient. And the accepted code appears as the single entry in the Settings referrals list. The referral and access-ID handling on the server and the form's new field are other changes that still need a look to make sure they match these expectations.